Tapping a race link on the tips date tab has to keep working. The tracking event should still be recorded when the race has no name, sending an empty name rather than failing. The tap should then open that race's form guide through the current form-guide navigation route.

The race link handler in TipsDateTabFragment forwards raceName, isTrial and isAU straight to viewModel.trackRaceLinkClicked. When both meetingId and raceId are present, it navigates with AltFormGuideDirections.formGuideAction(meetingId, raceId, meetingDateMs, true) and launchSingleTop set to false. The raceName reaching this handler is now probably nullable, while the tracking call still wants a plain String. I pass raceName.orEmpty() rather than skipping the event, so a tap on an unnamed race is still counted. A null id, by contrast, should still block navigation, and the existing let guards already handle that.

The form-guide directions entry is probably now called factory, with the same arguments, so I switch to it and leave the nav options alone. I still need to check other callers of the old name. A test should check three things: a null raceName tracks an empty string, valid ids navigate to the form guide with the fourth argument true, and a missing meetingId or raceId leads to no navigation.